The coroutine body classes, among them MergeCompletionContinuation, implement an opaque two-argument function interface, `ua.p_2`. That hides what they are and makes them awkward to pass where a standard Kotlin two-argument lambda is expected. They should declare the standard Kotlin function type so their role is clear and they interoperate directly.

MergeCompletionContinuation extends `g_2` and implements `ua.p_2`. Going by its `invoke` usage elsewhere, that interface is probably just a two-argument function taking an input and a continuation. The name tells a reader nothing. It also forces every launch site to go through this unclear type instead of Kotlin's `Function2`. I want to replace the implemented interface with `Function2<Object, Object, Object>` and swap the import to match. The class body, its fields and its behaviour stay as they are.

This is not a one-file job. The same pattern appears in InsertSplitFile, ProgressUpdateSuspend, NotifyAdapterSuspend, DismissAndFinishContinuation and the app.base coroutines, so I'll change them together. Where fields hold `ua.l_2` or `ua.a_2` callbacks, they move to `Function1`/`Function0`. DeleteFilesTask's `app.callbacks.Callback` becomes `Function0<Object>`. I still need to check the callers that construct these classes, and any code that casts to `ua.p_2`, so that they type-check. A build plus a quick check that the merge success path still shows its toast and finishes the activity should be enough.